When a server request fails with an error response, as opposed to the server being unreachable, the app's screens should still show the network-error warning. This applies to the collection list, game detail, search and start-up loading. Users should see a clear "net error" message rather than a blank or stuck screen. The tests should cover this case too.

The collection screen test currently checks only the case where the server is stopped. A path that answers with an error status is a different route through the response handling, and it may not reach the warning layout. I want to make the coll_gamelist.php request fail while the server is still running, open Family Fun, and wait until CollectionActivityWarningLayout is shown with warning_net_error in TxvWarningLayoutText. The existing check with the server stopped stays in place after this one.

The harness's failing set is shared across tests, so I clear it in a finally block. Otherwise a failed assertion would leave later requests broken. This happens before the server is stopped, though that later part, which stops the server, does not need it to have been answering normally. Other screens get the same treatment: game detail, search, and the start-up requests with a retry on a key press. The request classes probably also need checking, so that a failed answer gives only onError and never onComplete as well.